The flag that makes regex generation proceed even when examples have blank or no surrounding context is named `disabled`, which reads as the opposite of what it does. It should be renamed `force` so that callers setting it, or reading the code, understand that it forces generation instead of turning something off.

Today `RegExpGen` exposes a public boolean `disabled`. In `generate()` it skips two early returns of null: one for when examples are all blank and the mode is not whole text, and one for when prefix and suffix tokens are both empty outside strict and whole-text modes. `ExtractionBuilder.buildRegex` takes a parameter of the same name. It uses it to skip its own early return when no example has a real delimiter (`haventActualDelimiter`), and it copies it onto the generator. So the flag's only effect is to force generation. The name suggests that true turns something off, which invites callers to pass the wrong value.

I am renaming it `force` everywhere, the field, the parameter and the comment about forced generation, and leaving the logic alone. I am not flipping the meaning to an "enabled" check, because that would invert every call site and risk subtle breakage. Callers of `buildRegex` pass positional booleans and should be unaffected. Anything that assigns the public field directly has to be updated and still needs a look. A test should pin down that with `force` set, all-blank examples still produce a regex, and without it they return null.